The organisation address book screen has no entry point in the app: the "Mine" tab lists user info, settings, assignments, housekeeping, team management and service, but nothing opens the group contacts page. Users need a "组织通讯录" item there that opens it.

FragmentMine maps rows of its list to activities through the PAGES array. The comment on that array says it must correspond one-to-one with R.array.account_mine_entries. Right now it holds six classes, from ActivitySettingUserInfo to ServiceMainActivity. Clicking a row probably starts the class at the same index. So adding the address book means appending ActivityGroupContacts as the seventh element, at index 6. The matching string resource array also needs a seventh label, "组织通讯录". I still have to check that resource, because if the two arrays drift apart, a row will either open the wrong page or fall off the end of the array. Appending at the end keeps the existing indices stable, rather than inserting the entry in the middle.

A test should open the last tab of MainActivity and wait for lv_mine to appear. It should then confirm that the adapter's view at position 6 reads "组织通讯录". Next it clicks that item and launches the started intent as ActivityGroupContacts. Finally it checks that the contacts list renders grouped rows, such as L:李四 and Z:张三, which proves the page really loads and is not just started.